The collage editor offers no layouts for the three largest photo counts, which are probably seven, eight and nine photos. Their groups in the layout table are empty, so choosing one of those counts leaves the layout picker blank. Users should be able to pick from a full set of layouts for each of these counts, as they can for the smaller ones. The existing editing tools (margins, rotation, corner radius, background) should also work on these layouts. Some of these layouts may handle rotation differently, and the documentation and tests should allow for that.

CollageEditingActivity holds a nested array of fragment classes, one inner array per layout group. The group just before the three empty ones ends with Collage6Fragment2 and similar six-photo layouts, so the three empty groups are probably the seven-, eight- and nine-photo groups. With an empty inner array, those groups offer nothing to pick. The layout fragments for these counts already live in the fragments3, collage2 and collage3 packages, so the fix is to register them here rather than to write new layouts.

Many of those classes share simple names with each other and with the collagefragments classes already imported, such as CollageFragment, CollageFragment2 and so on. I will fully qualify the clashing names inline. I will import only the unique ones: CollageImageFragment, Collage9Fragment, Collage9Fragment2, Collage9Fragment3, NineCollageFragment and CollageGridFragment. Aliasing is not possible in Java, and wrapper classes would add nothing. Each group gets eight entries. The fragments3 group ends with CollageImageFragment. The collage3 group mixes the Collage9 fragments with its own numbered CollageFragment classes and ends with CollageGridFragment. I still need to check that every one of these classes implements CollageOperations, because the tools call into it.

The edge case is rotation. CollageOperations documents setImageRotation as also giving each slot a margin equal to the angle. Some of the new layouts probably rotate their slots without changing that margin. I will soften the interface comment to say that most layouts do this, which avoids forcing a uniform behaviour onto layouts written differently. The test helper assertSlotsLaidOut in CollageEditingActivityTest currently expects a margin equal to the angle on every LinearLayout slot when the angle is non-zero. It needs to accept a slot that keeps the plain spacing in that case. Its comment should change in the same way.

The tests should pin down three things. Each of the three groups offers eight layouts. Selecting each layout inflates it without a crash. Margins, rotation and corner radius apply to every slot, with the rotation itself still checked on every LinearLayout slot. I am aware that the relaxed margin check becomes weaker, because it now also accepts spacing when the angle is non-zero. Ideally it would list the layouts that are exempt, but matching the looser contract is enough for now.